For a self-association (an entity with its parent and children of the same type), the generated model is broken. The parent side is a plain Long field named after the id, such as "parentId", while the children list's mappedBy expects a parent reference it can map to. The parent should be a real many-to-one reference to the same entity, named "parent" plus the entity's simple name (for example "parentCategory"). The children collection should then map correctly.

When source and target class ids match, the code builds an extra attribute for the parent. Right now that attribute is a non-user-defined Long with belongsToRel false. Its name is "parent" plus the capitalized name of the identifier from EntityUtil.getIdentifier. The comment says the children's mappedBy in addAttributeAnnotations depends on this "parent" prefix. But a scalar Long column cannot be the owning side of a OneToMany mappedBy. JPA needs a ManyToOne reference of the entity type. That is the root problem.

I'm turning the parent attribute into a user-defined, belongs-to reference. Its data type is sourceEntity.getName() (the full name), its relation type is ManyToOne, and its name is "parent" + getSimpleName(). The identifier lookup is then no longer needed. This is better than keeping the Long and changing the mapping, because the annotation logic already handles belongs-to ManyToOne references. addAttributeAnnotations probably still derives mappedBy from the old identifier-based name, so I need to check it and make it use the same "parent<SimpleName>" name. I'm also rewriting the comment. A test should build a "Category" self-association and then assert these points: the parent is named "parentCategory" with data type "a.b.Category"; it is belongs-to and carries @ManyToOne; the "children" annotation contains mappedBy="parentCategory".